The race start path and the recorder's metronome wiring use small single-purpose wrapper classes for simple flow derivations: whether the race is running, which metronome is active, and reading the demo rate. Each one adds a name to track and a place for behaviour to drift. The code should express these derivations directly at the point of use while behaving exactly as before.

Right now runStartRace builds its "active" signal with RunningPhaseFlow(RecordingController.race), and each demo lane's DemoErgSource gets a rate reader that allocates a DemoLanesReader(app) and invokes it. Both are thin indirections. What RunningPhaseFlow does is probably just map the race state to "phase is RUNNING". A plain map over RecordingController.race, checking it?.phase == RacePhase.RUNNING, says that inline. The null-safe check matters, because with no race the signal should be false and not crash. For the rate I'd call app.readDemoRate() inside the same lambda, so it is still read lazily on each pull and not captured once. I still need to confirm the wrapper did nothing extra, such as distinctUntilChanged.

The same cleanup applies in InstallRecorderTask. There MetronomeMapFlow(created.state, MetronomeSchedule) becomes created.state.map(MetronomeSchedule::active), and the existing distinctUntilChanged and collectLatest stay as they are. After that the wrapper classes are probably unused and can go, which needs a project-wide search. Tests should check three things: active emits false for a null race and for non-running phases, it emits true only for RUNNING, and demo lanes still see rate changes.